The recycler base adapter now lives under the recycler package as BaseAdapter. It is no longer at app.adapter.BaseRecyclerAdapter. DailyMusicAdapter and the other adapters and dialogs still refer to the old class, so the project does not compile. Every reference needs to point at the relocated base class, with adapter behaviour left exactly as it is today.

DailyMusicAdapter imports app.adapter.BaseRecyclerAdapter and names its nested BaseViewHolder in three places: the onBindViewHolder parameter, the onCreateViewHolder return type, and the local holder returned by ServiceLocator.configHolder.getViewHolderFactory().createHolder. The same kind of renaming is happening across the codebase. AddMusicListAdapter extends the base class, DownloadDialog takes it as the parameter type of its quality click handlers, and DownloadQualityDialog uses its OnItemClickListener. So the fix here is just the import and those qualified names. I use BaseAdapter.BaseViewHolder as the holder type in the signatures. The factory's createHolder return type and BaseFragmentAdapter's overridden signatures probably need the same update for the overrides to still match. I still need to check those.

I deliberately leave the logic alone. The factory-first path in onCreateViewHolder stays: it falls back to inflating the default layout only when the factory returns null. The unchecked cast to MusicViewHolder in onBindViewHolder also stays, even though its comment warns that a foreign holder type throws ClassCastException. Changing either would mix behaviour into a pure move. The main check is that the build compiles. Any existing adapter tests should then pass unchanged, especially a null factory result falling back to inflation.